The layout calls in the rule chooser dialog, and in other dialogs and panels across the designer, pass raw integers such as 0, 1, 10 and 13 for the grid width/height, fill and anchor arguments of addComponent. Nobody can tell what those numbers mean without looking up AWT's values. The calls should say what they mean by name, and the layouts must not change.

In the rule chooser dialog, each addComponent call on a GridBagPanel takes its arguments in this order: x, y, grid width, grid height, fill, insets, anchor, weights. Today the rules component goes in with 0, 0 for width and height, fill 1 and anchor 10. The tab pane uses fill 1 and anchor 10. The button panel uses fill 0 and anchor 13. In GridBagConstraints these values are REMAINDER (0), NONE (0), BOTH (1), CENTER (10) and EAST (13). So each number can be swapped for its named constant and the layout stays exactly the same. The zeros need the most care, because 0 means REMAINDER in a size position and NONE in the fill position. I decide which one each zero is by where it sits in the argument list. I also check that this file imports GridBagConstraints, and I add the import if it is missing.

The other callers need the same treatment, including PreferencesDialog, the install panel action, DesignerFrame and the wizard pages, so the whole codebase reads the same way. I'm not adding wrapper enums or helper overloads to GridBagPanel. The AWT constants are already standard and every Swing developer knows them. Since only the source text changes and behaviour does not, a snapshot test would be enough: build the dialog and check that each child's GridBagConstraints still have the old fill, anchor and grid width and height values.